The gateway repository still refers to the endpoint helper's nested type by its old name, so it no longer lines up with that helper as the gateway transport is reworked. Saving gateway settings and loading stored credentials must keep working exactly as they do now.

In both the save path and the credential-load path, the repository takes the shared `GatewayEndpoint.factory` into a local declared as `GatewayEndpoint.Gateway`. It then calls `parse(endpoint, allowLoopback).getWebSocketUrl()` or `parseDeviceApiKey(read)` on it. The nested type behind that field is probably being renamed to `Factory` as part of the wider transport rework, where `GatewayConfig` becomes the `GatewayClient`. So the stale declarations need to follow the new name. I could drop the local and call `GatewayEndpoint.factory` directly, but keeping an explicitly typed local is the smallest change and leaves the code easy to read.

Behaviour must not move. Both paths stay inside the `synchronized (this.lock)` block. The endpoint is still parsed before the key store is touched, so an invalid endpoint still fails first. Credentials are still built only when `settings.isEnabled()`, the stored read is non-null and the parsed key is non-null. Other references to the old nested name elsewhere still need a look. Tests should pin down two things: saving rejects a bad endpoint without writing a key, and loading yields credentials carrying the parsed endpoint and key.